Several anonymous callbacks in the card editing adapter use meaningless parameter names such as i, i1, i2 and s, s2, s3. This makes it hard to tell which argument is the upload path and which is the local file path. The names should describe what each argument means, with no change in behaviour, so the code is easier to read and maintain.

In CardEditAdapter, the TextWatcher's beforeTextChanged and onTextChanged take (CharSequence, int i, int i1, int i2). The qiniuPicUpload delegate's uploadSuccess takes (String s, String s2, String s3, Integer data). That callback puts s into selResList and passes s3 to setPicSuccess. A reader cannot tell which string is which without opening the QiniuUploadDelegate interface. I'll rename the TextWatcher parameters to the standard Android ones: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Note that count means something different in each method. For uploadSuccess I'll use path, suffix and localPath, which is what the usage suggests. I should still check the delegate's declaration to confirm these meanings.

This is a rename only, so argument order and call sites stay the same. Both TextWatcher bodies are empty, so nothing inside them changes. I'm doing the same cleanup elsewhere, for example arg0 becomes v in click listeners. No new test is needed beyond checking that the code compiles and image upload still updates the item.